The batch progress dialog for managing permissions should read as completed items against the total, for example "3 of 10". The count shown before a retry should be the number of finished items, matching the other batch dialogs that show progress.

In the case 0 branch of BatchProgressRunnable2, the wait dialog body is built from the progress object's getCurrent() and the batch's getItemCount(), and then retry() runs. The comment says both counts go in as strings, for example "3" of "10". Elsewhere, callers are being moved to a single accessor on the progress object, getFinished(), which replaces getCurrent(), getCompleted() and getCompletedCount(). So this call site has to follow. Keeping getCurrent() here would leave this dialog on a different accessor from its siblings and could show a different number.

The fix is one accessor swap. The format string, the total from getItemCount(), and the order of show-then-retry all stay the same. BatchProgressRunnable3 has two matching call sites that need the same edit. There are probably more call sites in files not yet checked, so they still need a look. A test should pin that, with some items finished, the dialog text shows the finished count against the batch item count, and that retry() still runs after the dialog is shown.